This publisher observer calls null-check and equality helpers through single-letter names (f, e, a, c) on Intrinsics. Those names are unclear, and they don't match the Kotlin runtime library the project builds against. The file also uses Continuation, Intrinsics and NoWhenBranchMatchedException without importing them. The class needs to compile against the standard Kotlin runtime and read clearly. Behaviour must not change: the same parameter checks, unboxing guards and source-type mapping. The surrounding code is being moved off the same cryptic helpers, so this file should match it.

In PublisherWebRtcObserver, every null check and equality test goes through Intrinsics under one-letter method names. `f` is called with a parameter and its name at the top of each callback: setRemoteDescription, sendEvent, logCallEvent, initRenderer, subscribeEvents and the connection and ICE callbacks. `e` guards `sessionDescription.description`. `a` compares the media source against `VideoSource2.Screen.instance` and `VideoSource2.Camera.instance`. `c` is called on the boxed `audioEnabled`, `videoEnabled` and `isScreen` before they are unboxed. The file has no import for Intrinsics, for the Continuation that `req` takes, or for the NoWhenBranchMatchedException that the source-type branch is documented to throw.

The cause is simple. These names are not the public API of kotlin.jvm.internal.Intrinsics, and the needed imports are missing, so the class can't build against the real runtime. I can tell what each helper does from how it is used. `f` is the parameter check with the parameter's name, which matches checkNotNullParameter. `e` is the check on a platform expression value with a descriptive string, which matches checkNotNullExpressionValue. `a` is a null-tolerant equality, which matches areEqual. `c` is the bare non-null assertion, which matches checkNotNull. Other files are making the same move, from `nk2` to Intrinsics and from `q12`/`e22` to Function1/Function2, so this file should use the same vocabulary.

I considered wrapping these in local helpers, or replacing them with Objects.requireNonNull and equals. That would drift from the rest of the project. It could also change behaviour: checkNotNullParameter raises a Kotlin-style null-pointer error that carries the parameter name, and areEqual accepts a null left-hand side where a plain `mediaSource.equals(...)` would not. Calling the runtime methods directly keeps the existing semantics. It also puts the file in line with the other classes that now import `kotlin.jvm.internal.Intrinsics`. I'll add the three imports at the top and leave the android and WebRTC imports as they are.

I want to keep a few edge cases exactly as they are. The comment notes that null `audioEnabled` or `videoEnabled` must fail before unboxing. checkNotNull on the boxed value keeps that, and it still runs before the `boolean` assignment. `isScreen` comes from areEqual, so it is never null, but the guard is harmless and I'll keep it. The source-type mapping stays the same: Camera gives 1, the screen instance gives 2, `VideoSource2.Other` gives -1, and any other subtype falls to the exception path. That path needs NoWhenBranchMatchedException to resolve, hence the import. initRenderer still only null-checks the surface view and ratio before posting OnFrameRenderedContinuation to the main thread.

Beyond this file, any remaining callers of the short helper names across the project still need a look, and so do the base types such as `o6`, `r06` and `LambdaBase`. I should also check that the kotlin-stdlib dependency is on the compile classpath of this module. I won't touch the `SessionRepository` contract or the interface signatures, apart from making `req`'s Continuation resolve.

A test should pin the behaviour rather than the names. Passing null to `onConnectionChange`, `onIceCandidate` or `initRenderer` should throw a null-pointer error before any listener is reached. setRemoteDescription with a null `audioEnabled` should fail at the unboxing guard. The source-type mapping should yield 1 for Camera, 2 for Screen and -1 for Other. onIceGatheringChange should go straight to IceSignaler and never call the listener.